Two problems in the activity lifecycle tracker. First, when the last started activity stops, an idle check is scheduled about 200 ms later, but cancelling it on the next start only works if the same activity both scheduled and cancels it. After an activity switch the check still fires and the app is wrongly treated as idle. Second, every resume registers another back-press callback, so callbacks pile up on activities that resume repeatedly. The idle check should be cancellable from any activity, and only one back-press callback from the tracker should be active at a time.

Right now the stop handler decrements startedCount and, when it reaches zero, posts idleRunnable with a 200 ms delay on the stopping activity's decor view. The start handler then removes idleRunnable from the decor view of the activity that is starting. Removing callbacks from a view only affects that view's own queue. So if activity A stops, which posts the check, and activity B then starts, B removes the runnable from a view that never had it. The check still runs onIdle after 200 ms, and the app is treated as idle even though something is in the foreground.

The fix is to stop tying the idle check to any one view. I'll keep a single Handler on the main looper as a field and use it for both postDelayed and removeCallbacks, so whichever activity starts next can cancel it. I could post through the application's handler or use a static one. A final field on the tracker is simplest and matches how idleRunnable is already stored.

For back-press, the resume path adds a fresh OnBackPressedCallback to the dispatcher each time the activity is a FragmentActivity, unless isBackPressBlocked is true. I'll store the most recent callback in a field and call remove() on it before creating the next one, so each resume replaces it instead of stacking. This also detaches the callback from the previous activity when a different one resumes, which is probably fine because the tracker only acts on the current one. Tests should check that an A-stop followed by a B-start never calls onIdle, and that resuming twice leaves exactly one tracker callback on the dispatcher.